Rotating the screen while a guide step's link picker is open (a step that links both a guide and a place) breaks the viewer. After rotation the guide viewer should come back on the same guide, with the picker either restored or harmlessly gone.

OptionPickerDialog is a DialogFragment that takes its callbacks through its only constructor: optionSelected and a nullable onDismissAction. On rotation the fragment manager recreates fragments through a no-argument constructor, so this dialog probably cannot be restored and the activity fails to come back. Separately, onDismiss calls onDismissAction on every dismissal, including the one that happens when the activity is torn down. That fires the caller's callback against a destroyed host.

I'll add a secondary no-argument constructor that passes an empty pick handler and a null dismiss action. The options still come back from the "data" argument, so the recreated dialog lists the same entries, but a pick does nothing. Threading the callbacks through a ViewModel or fragment result would be cleaner, but it is a larger change. In onDismiss I'll skip the action when activity?.isDestroyed is true. A null activity still runs it, matching the current behaviour. The test opens the picker from the step's linked_actions_button, recreates the activity, and checks that the viewer shows the same guide id.